Two bugs in XlogUpload. First, the date parsing crashes or misbehaves when no date string is given; a missing date should fall back to the current date. Second, collecting file name prefixes for a suffix pattern gives wrong names. The suffix should be matched literally and only at the end of the name, not anywhere inside it.

The date helper builds a "yyyy-MM-dd" SimpleDateFormat and defaults `date` to `new Date()`, then always calls `format.parse(dateStr)`. Only ParseException is caught, so a null `dateStr` probably throws out of the method instead of keeping today's date. I'll call parse only when `dateStr` is non-null. That keeps the existing default and keeps the warning log for genuinely malformed strings. An empty string still reaches parse and still gets logged.

The prefix loop checks `filename.contains(pattern)` and then compiles `pattern` as a raw regex. A suffix like ".xlog" therefore has its dot act as a wildcard, and replaceAll strips every match anywhere in the name. I'll switch the check to `endsWith` and compile `Pattern.quote(pattern) + "$"`. That way only the trailing literal suffix is removed. I'm keeping the regex form rather than switching to substring arithmetic, to stay close to the current shape.

Tests should cover three cases. A null date should give the current day. A name like "a.xlog.xlog" should yield "a.xlog". A name that only contains the pattern mid-string should be skipped.